When an event carousel item has no plain text at all, rather than empty or newline-only text, the text view's visibility check does not handle the missing value. Such items should hide the text view, just as blank text already does, in both the large and small carousel cards.

Right now both carousel view holders, large and small, set `eventCarouselText.visibility` from `collection.textPlain.removeNewLineAtEnd().isNotBlank()`. This shows the view only when the trimmed text has non-whitespace content. The comment in the large holder says blank or newline-only text should hide the view. But `isNotBlank()` assumes a non-null receiver. The value coming out of `removeNewLineAtEnd()` is probably nullable, either by type or because `textPlain` can be absent. In that case the check either fails to compile or fails at runtime instead of treating "no text" like "blank text".

I'm switching to `!isNullOrBlank()`. It keeps the existing meaning for real strings and folds null into the hidden case. I prefer this to adding a separate null guard or a default such as `orEmpty()`, because it is a single expression and matches the comment's intent. The same edit goes into `EventCarouselContentSmallViewHolder` so both cards behave alike. A test should pin down null, empty, newline-only and real text: the first three give GONE and the last gives VISIBLE.